Screenshots taken during app walkthrough tests leave out some dialogs that are actually on screen. Screenshot drawing and screen-text reading should agree on which dialogs count as shown over an activity. Otherwise captures and text assertions disagree, and dialogs built from a wrapped context go missing.

Today the screenshot helper in StartApp walks ShadowDialog.getShownDialogs() itself. It draws a dialog only when it is showing and dialog.getOwnerActivity() equals the activity. The owner activity is only set in some cases. A dialog created with a themed or otherwise wrapped context can be showing over the activity and still fail that check, so it never appears in the picture. AppDriver.screenText used the same filter, and it now moves to a shared AppDriver.shownDialogs(activity). That method unwraps the dialog's context through ContextWrapper base contexts until it reaches the activity, and it returns the matching dialogs oldest first.

Rather than copy the unwrapping loop here, I call the shared helper and drop the local isShowing and owner checks, since the helper already applies them. The ShadowDialog import becomes unused. Drawing order follows the list, so newer dialogs paint over older ones, each centred on the bitmap as before. A test should open a dialog built from a wrapped context and confirm both that screenText sees it and that it shows up in the screenshot.